When two laundry machines finish near the same time, each gets its own cycle-finished notification. Tapping the older one opens the newest machine's room and label instead of its own. Each notification should open the machine it was posted for.

Today the finish-cycle notification builds its broadcast intent with roomName, roomId and labelId extras. It wraps that intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Every notification has the same request code and the same intent target, so Android treats them as one PendingIntent. Each new notification overwrites the extras of the one before it. A tap on any earlier notification then delivers the newest machine's data.

The fix is to make the PendingIntents distinct. I could give each intent a unique data URI or action, or switch flags. The simplest choice is to use the notification's own id, PUSH_NOTIFICATION_ID, as the request code, since each notification already carries it. FLAG_UPDATE_CURRENT then only refreshes a notification's own extras. I still need to check how PUSH_NOTIFICATION_ID is assigned. If it were ever the same for two machines, they would collide again. The test should post a notification for machine 7, then one for machine 8, and send the first notification's content intent. The activity it opens must carry machine 7's extras.